Several backend-driven tests reach into the stub backend's private state with the same reflection boilerplate. Each one copies field lookups, setAccessible calls and unchecked casts, and each uses slightly different code. ProfileTest is one of them: it clears alice's email and birth date this way. The tests should share one way of changing the stub's records. That keeps them short and consistent, and keeps them tied to only one place if the stub's internals change.

Today the profile test for a member without email or birth date looks up StubBackend's "api" field and StubApi's "members" field by reflection. It makes both accessible, synchronizes on the api object, and casts the members field to Map<Integer, JsonObject> to edit alice's record under id 1. RewardsTest, HomeTest, MemberForumTest and ActivityDetailTest repeat variants of this. HomeTest already has a private stored helper. I'm lifting that idea into BackendTest as two protected static helpers: stubApi returns the api object, and stored(name) returns that field as Map<?, JsonObject>.

In ProfileTest I then drop the Field, Map, StubApi and StubBackend imports. The test synchronizes on stubApi() and calls stored("members").get(1). Locking on the same object keeps the edit atomic against the stub answering a request, since it answers one request at a time holding that object. The wildcard key type is enough for get(1), because Map.get takes an Object. Callers that need typed keys, like HomeTest adding forums, cast locally. The test's behaviour should not change: the profile still loads and saves without those fields.